The video fields for id, name and request id are now wrapped types instead of raw numbers and strings, and VideoViewModel no longer compiles against them. The mapping to video cards needs to read the underlying values, so cards show the same ids, names and request ids as before.

In VideoViewModel, the mapping from a Video to a VideoCardUi calls toInt() on video.id for both the Downloaded and InProgress cards. It also passes video.videoName into buildVideoName and formats video.videoRequestId, falling back to an empty string when that is null. Since those fields are now wrapped types, each access has to unwrap through .value. The optional fields are reached with ?.value, which keeps the current null handling. A missing name still gives null to buildVideoName, and a missing request id still becomes "".

I'm keeping the unwrapping at the call sites rather than changing buildVideoName or the resource formatters to accept the wrapper types, because only this mapping needs to know about them. Other places that read these fields probably need the same fix and still need a look. A test should check that the card id matches the numeric id and that a null request id still formats as an empty argument.